A "NEW" flag whose value carries a store prefix (such as A!Sale, meant for Amazon installs only) currently sets the new label to the prefix text itself. On installs from other stores the label should come out empty, so that users never see a stray store code.

In AdManager, when the NEW flag's value contains the separator (probably the "!" in A!Sale), newLabel is set to the text before it, flagParts[1].substring(0, pipeIdx). That text is the store selector, not the label. The storeOverride check right below already reads that same prefix to decide whether the label applies. So a non-Amazon install ends up showing "A". I will start newLabel as an empty string in that branch and leave it to the store logic that follows to decide whether the real label applies. This is better than trimming or rewriting the prefix here, because that logic already owns the decision. Values with no separator keep the whole value as their label.

For the test, I am extending the provider-handoff case in AdvertsTest with the entry ::D:I:NEW##A!Sale##traveltickets. I assert that AdManager.newLabel equals "" once the configuration is loaded. The test environment is not an Amazon install, so this pins down the leak. It also confirms the extra entry does not disturb the banner handoff the test already checks.